In the contact passcode form fragment, two local variables have unclear or misspelled names: the scroll view found in onCreateView is called `sView`, and the padding view below the buttons is called `butonpad`. Rename them to clear, correctly spelled names so the code reads better. Behavior must not change.

In onCreateView, `sView` holds the ScrollView looked up by R.id.object_scrollview and is then given a white background through a null-safe apply. Further down, a plain View named `butonpad` gets LinearLayout params of MATCH_PARENT by 1000 with weight 1.0f and is added as spacing. Both names are hard to read, and `butonpad` is misspelled. I'm renaming them to `scrollView` and `buttonPad`, in lowerCamelCase like the other locals in the file. Both are locals, so no callers or other references in the file are affected.

I'm keeping this to naming only. The null-safe call on the scroll view, the 1000 height, the weight, and the order of addView followed by updateState all stay as they are. The other changed files probably contain similar cleanups, and I'll check that they compile with the renames. No new test is needed. Building the project and doing a quick visual check that the background and spacing look the same should be enough to confirm nothing moved.